The recommend main tab fragment's flow collectors and LiveData observer stay tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example after being detached in a pager or back stack, old collectors keep running, touch stale views and pile up duplicate subscriptions. They should live and die with the view.

In initObserver, the fragment starts two coroutines on its own lifecycleScope. One collects mainTabResumedEventFlow to track the search button exposure. The other collects appInitConfigFlow on IO and switches visibility changes back to Main. It also observes a LiveData with the fragment itself as owner, and that observer calls collectViewpage?.setCurrentItem. If initObserver runs each time the view is created, which is probably the case, then every view recreation adds another collector and another observer. Meanwhile the old ones keep referencing views that are gone. That means leaks, duplicated exposure events and duplicated setCurrentItem calls.

The fix is to swap the scope and owner for viewLifecycleOwner. That way all three are cancelled or removed in onDestroyView and re-registered against the new view. I'd rather do that than add manual cancellation or removeObserver calls, because the framework already ties this to the view's lifecycle. I still need to confirm initObserver isn't called from onCreate, since viewLifecycleOwner would throw there. A test should recreate the view and check that one resume event produces exactly one exposure track, and that the pager observer runs only once per LiveData change.